FullScreenNativeAdFragment no longer compiles. It caches and reads the native ad through a field on FullScreenPhotos under a name the activity no longer uses. Both the store and the later redraw need to use the activity's current field name so the cached ad is reused again.

The fragment stores the loaded NativeAd on the hosting FullScreenPhotos activity when getActivity() is an instance of it. Later, in onPostExecute, it reads the ad back through getPhotosActivity() and passes it to populateNativeAd, so a later fragment can draw the ad without loading a new one. Both places still use fullScreenNativeAd. The activity's field is now nativeAd, probably renamed alongside the other ad-related renames in the project, and that breaks the build. I'm renaming the store and the read together. If only one were updated, the fragment would fail to compile, or it would write one slot and read another, and no cached ad would ever be shown.

The surrounding guards stay as they are. These are the instanceof check before storing, and the isActivityAlive plus null check before redrawing. A gone or unrelated activity still draws nothing. A test should load an ad, recreate the fragment, and confirm that onPostExecute draws the same cached ad with no new load.